When a user taps the share button in the companion app with no round in progress, the share screen shows a dialog. Accepting that dialog should take the user to their courses in the play-order screen. This path has no test, so a regression would go unnoticed.

The companion entry test class already drives the app through its entry screen. It uses open() to launch it and next(...) to follow the activity that was started, and it checks records such as mail recipients afterwards. What it does not cover is the share button, imgBtnMenuShare, when there is no round. In that case Share probably shows an alert dialog, and its positive button should lead to PlayOrderActivity so the user lands on their courses. I'll add a Robolectric test for that flow rather than widening an existing test, so a failure points directly at the share path.

The test clicks the share image button and expects Share to start. It then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), which needs a new DialogInterface import. Because the dialog's handler may post work, the test idles the main looper before checking. Finally it asserts that the next activity is PlayOrderActivity and that a fragment sits in R.id.realtabcontents. That pins down that the courses tab content is actually loaded, not just that the activity starts. No production code needs to change.